Turning the device during a level breaks the game screen: the recreated screen loses the chosen difficulty and stops working properly, and guesses no longer show up in the history tab. After a rotation the level should keep its code length and both tabs should keep working.

Right now onCreate always builds a fresh TabFragment1 from the intent extras and a fresh TabFragment2, and stores them in gameTab and historyTab. On a recreate, the fragment manager restores the old tab fragments, and the FragmentPagerAdapter probably finds them by tag and never asks getItem for new ones. So the fields point at fragments that are never attached, and deliverOutput and the game logic talk to dead views. Restoring TabFragment1 also needs a no-arg constructor and the difficulty kept in its arguments, not a plain field, which I am handling in that class.

My fix is to override onAttachFragment so the fields capture whichever tab instances actually get attached. The restored fragments should attach during super.onCreate, before my code runs, so I only create new tabs when the fields are still null. This is simpler than looking fragments up by the pager's generated tags. The test should recreate a five-digit level and check that the sixth slot stays GONE. It should then type a guess, press enter, and check that the history list has one entry.